The splash screen misbehaves in several ways. If the user leaves it before the delayed jump to the main screen fires, the jump still happens afterwards. When the intro video fails to play, Android may show its own "can't play this video" dialog, and the guide-pager setup can run a second time. The custom transition animation between the splash and the main screen also does not appear. The splash should clean up after itself, handle video errors quietly, and animate into the main screen as designed.

Right now, on the already-seen path, `initViews` schedules `enterMain()` through a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example because the user backs out, the runnable still fires later. It then writes the pref, starts `MainActivity`, and calls `finish()` on an activity that is already gone. I'll keep one Handler in a final field and post the delayed jump through it. In a new `onDestroy` override I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops anything still pending.

The video's `OnErrorListener` currently returns false. Returning false tells MediaPlayer the error is unhandled, so the framework shows its error dialog and also calls the completion listener. Because of that, `setupGuidePager` can run twice. The comment explains that this was tolerated because `addIndicators` clears old dots. But our listener already switches the pages and builds the guide, so the error is handled. Returning true fits that, and it removes both the dialog and the duplicate setup. The comment has to be rewritten to say so. I'm leaving `addIndicators` clearing old dots as it is, since it is still a reasonable guard.

In `enterMain`, `overridePendingTransition` is called before `startActivity`. The override only applies to a transition that is started or finished right before it, so it has to come after `startActivity` and before `finish()`.

Tests should check three things:
- Destroying the activity during the delay does not open the main screen.
- A video error builds the guide once, with three indicators and no system dialog.
- The animations apply.